The throttled click listeners in ViewBindings are built from helper types with unclear names and bare integer selectors, such as a 1 that picks the timing mode and a 4 or 5 handed to ErrorConsumer. Nobody can tell from the code what the click pipeline does. I want the filter and the time window written with the standard RxJava operators so the behaviour is readable where it is used. The behaviour itself must not change: filtered clicks, a 500 ms or 1000 ms window on the computation scheduler, then dispatch to the listener.

Both click binders build the same pipeline. They take the click stream from a5.k_2(view), filter it with the predicate U4.n_2.e, and then hand it to a5.d_2 with a timeout, a TimeUnit, Schedulers.computation() and a trailing selector of 1. They subscribe through l with a ClickDispatcher, an ErrorConsumer that carries its own selector (4 or 5), and U4.n_2.b. The filter is A_2, and what A_2 and a5.d_2 actually do is unclear from their names. The comment describes a time window in which clicks pass through before reaching the listener. That reads as "first click wins, the rest in the window are dropped", so I plan to express it as ObservableFilter followed by throttleFirst. I still need to confirm that selector 1 in a5.d_2 really selects first-in-window and not a trailing debounce, because the method name setDebouncedClickListener could suggest either.

I route the result through P4.g_2.wrap instead of calling l on the bare operator. The other use cases are being converted the same way, wrapping their ObservableMap in it, and it probably applies the same assembly handling the old helpers did. The explicit requireNonNull checks on unit and scheduler stay where they are. throttleFirst validates its own arguments as well, so the checks are redundant but harmless. ErrorConsumer needs a no-argument constructor. If 4 and 5 only chose a branch for these two call sites, that branch has to become the default. Any other callers that still pass a selector need a look before I drop it.

A test should drive the views with a controllable computation scheduler, swapped in through the scheduler hooks. It should pin four things. Several clicks within 500 ms dispatch exactly once. A click after the window dispatches again. The second binder uses a 1000 ms window. Clicks rejected by the predicate never reach the listener.